The shared global state keeps values under accessor names that don't match what they hold. The cart session token is stored and read as the "base URL", and login flags, the user's e-mail, photo URL and voucher codes sit behind names like dark mode, phone or session id. Callers should use accessors named for what each value is, so the cart and login code can be read and maintained without guessing.

In this activity the cart session token goes out in two places and comes back in one. addProductToCart sends it as session_data. Its response handler takes the returned session_data and stores it with setBaseUrl before writing it to AppPreferences.setCartSessionData. The product-details request also sends it, but only for logged-in users. All of these go through getBaseUrl/setBaseUrl, so a reader would think a server address is being posted. The preferences side already calls it cart session data. I'll switch this file to getCartSessionData/setCartSessionData so both sides use the same name.

The values themselves don't move. The same field is written from the response and read for both requests, so the payloads stay the same. I'm not adding a separate field next to the base URL, because then the two could drift apart. The same renames have to happen in ShoppingBagActivity, LoginFragment and MainActivity. There the login flags, e-mail, photo URL, wishlist count, voucher and coupon accessors get renamed together, and the global class has to provide all the new accessors. A test should check that the session_data returned by add-to-cart is the value sent on the next product-details and cart requests.